The cart tests get their shared steps from a cart-only helper class. Logging in, posting to the fake server, waiting for text or a toast, reading a view's text, following started activities and filling form fields all come from there, and a few other steps are defined locally in single test classes. Other feature areas need the same steps and would have to copy them or reach into the cart package. The generic UI steps and the server call should live in app-wide test helpers that any test can use. They should have clearer, consistent names, and the cart tests should behave exactly as before.

Right now CartTest, PayTest, AddToCartTest and AddressTest all statically import their helpers from CartSteps. Some of those helpers have nothing to do with the cart. api posts a request as a given phone number and hands back the parsed JSON. login sets up the session. waitText, toast, text, withText, waitFor, next and started are plain Robolectric UI waits and lookups. dialog confirms a dialog. AddressTest also keeps its own private-ish type helper, which casts a view to EditText and sets its text. Cart-specific steps sit right next to the generic ones in the same class: main, start, waitShows, orders and returnResult.

The trouble is scope. A test for some other area that wants to wait for a toast or call the server would have to import from hongbao.app.cart. If it didn't, it would write its own copy. The names don't help either. text, toast and api say little about what they do, and toast actually waits for a toast rather than showing one.

My plan is to split along that line. Server calls go into a hongbao.app.Server class, with api renamed to postAs, since it posts as a given user. Generic UI steps go into a hongbao.app.Ui class. The renames there are waitText to waitForText, toast to waitForToast, text to textOf and dialog to confirmDialog. login, next, started, waitFor and withText keep their names. type moves out of AddressTest into Ui so form tests elsewhere can use it. Some tests now also import a waitForFinish, so that goes into Ui as well. PayTest no longer needs its Callable import, which probably means a hand-written finish wait there becomes that helper. The cart-specific helpers (main, start, waitShows, orders, returnResult) stay in CartSteps. They rely on cart screens, and moving them would just drag cart knowledge into the shared class. I could have left thin forwarding aliases in CartSteps. That would leave two names for one thing, so I'd rather update every caller at once.

The edge cases are about behaviour, not signatures. waitForText has to keep returning the matched view, because callers chain performClick on it, for example with "编辑" and "完成". withText still has to return null when nothing matches, since CartTest's wait checks that the apple row is gone. postAs has to keep the varargs key/value shape and return a JsonObject, so getAsJsonArray("resultCode") and getAsJsonObject("resultCode") still work. textOf stays usable inside a Callable without a checked exception, as AddToCartTest relies on. waitForToast must still fail when the expected toast text never shows up.

Beyond these four files, I need to delete the moved methods from CartSteps. CartSteps itself will probably call login or postAs internally, for instance in orders or start, so it needs the new imports too. After that I'll search for any remaining references to the old names. Any unused imports the move leaves behind, like EditText in AddressTest, should go.

For testing, no new test is needed. This is a pure move and rename, so the existing cart, pay, add-to-cart and address tests are the check. They should all pass unchanged in meaning. That covers the "请选择商品" and "数量不能小于1" toasts, the ¥39.80 and ¥19.90 totals, the single remaining cart line with productId 1001 after deletion, and PayOrder being the next started activity. If any of them start failing, a helper's behaviour drifted during the move, not just its name.